The mail-item list events still say that their factory method returns a generic `UseCase`. The data layer's factories for message lists, threads and search hand back paged loaders, so the events' signatures no longer match what `DataManager` actually produces. The declared return types should be brought into line so the code compiles and the types read honestly.

In `MessageListInThreadEvent`, `createUseCase` is declared to return `UseCase<String, DataEvent<MailMessage>>` and simply returns `dataManager.createMessageListInThreadUseCase(...)` with the container id and the meta-thread flag. The same pattern appears in `MessageListEvent`, `ThreadRepresentationListEvent` and `SearchMessagesEvent`. Together they probably mean the abstract `createUseCase` in `ConcreteMailItemsEvent` now expects `PagedContentLoader` from `ru.pelraro.logic.cache`, and the `DataManager` factories return it. So I narrow the override's return type and swap the `UseCase` import for `PagedContentLoader`. The key type stays `String` and the result type stays `DataEvent<MailMessage>`, so the body does not change.

I could keep the old `UseCase` declaration here. That would only work if `PagedContentLoader` happens to be a subtype, and even then it would diverge from the sibling events and hide the paging contract. Narrowing in every concrete event keeps them consistent. I still need to check that `ConcreteMailItemsEvent` and `DataManager` agree on the new type. A test should show that creating this event yields a loader keyed by the container id string and that the meta-thread flag is passed through.